In the account form tests, filling in a sub-form takes the same five steps each time. A test opens the sub-form by its title, starts the activity, sets a field, confirms that OK gives no error, and then feeds RESULT_OK back to the parent form. This block is repeated in several tests, twice in a row in one of them. The steps hide what each test is really about, and they invite copy-paste mistakes such as reusing a variable. I want the tests to state the sub-form interaction in one readable line, with the behaviour they check left unchanged.

Today three tests in AccountFormTest work through sub-forms by hand. Each one calls subForm(form, title) to get the intent the parent starts. It then opens that intent through App.<FormActivity>open(...).get() and changes one field, either with type or by setting a Spinner selection. It asserts that ok(sub) returns null and then calls shadowOf(form).receiveResult(intent, Activity.RESULT_OK, null). The NAT/codecs test does this twice and reuses the variable sub for both sub-forms. That works, but it is the sort of thing that goes wrong quietly when someone edits it.

The only part that differs between these blocks is the title and what gets done to the sub-form's fields. So I'll add one static helper next to subForm and ok. It takes the parent form, the title and a Consumer<FormActivity> that does the filling. It runs the same steps in the same order and returns the intent. The Consumer fits better than a field-name/value pair, because the NAT traversal case needs to set a Spinner selection rather than type text. A string-only helper would have to leave that case out or grow a second variant. A lambda covers typing and spinner selection in the same way. That means importing java.util.function.Consumer.

The helper should return the intent, because subFormValuesReachTheAccountUntilRequestClear keeps it as subIntent and probably uses it further down the test. The other two tests throw it away, and a call that discards the return value is fine there. The assertNull(ok(sub)) check stays inside the helper, so every caller still confirms that the sub-form accepts its input before the result goes back to the parent. Keeping that order also matters. The sub-form's OK has to happen before receiveResult on the parent, as it does now, because the values are probably written on OK and the parent probably reads them when it gets the result.

Nothing outside this test class changes. subForm, ok, type and field stay as they are, and the helper only builds on them. Like subForm, it is package-private static, so other tests in the package could use it later. I'll give it a short doc comment saying it opens the sub-form, lets the caller set fields and hands the values back on OK.

No new test is needed, since this is a refactor of the test code. The three existing tests are the check. They have to keep passing and keep asserting the same outcomes. Those are that the forwarding number reaches the account until a clear is requested, that the voicemail button dials the number set in the advanced sub-form, and that the call row names the NAT traversal and the first enabled codec. If any of them starts failing after the rewrite, the helper has changed the order or dropped a step.